The podcast list screen (PodcastListFragment3) sets up its RecyclerView with calls whose names (j3, V1, n) are unclear and probably do not match the RecyclerView library we build against. The list should still come out vertical, start at the top and show dividers, using the library's ordinary, readable calls.

In onCreateView the fragment attaches mLayoutManager to recyclerView, calls j3(LinearLayoutManager.VERTICAL) on it, casts it to LinearLayoutManager to call V1(0), posts a Runnable with a 50 ms delay (probably to attach the adapter, as the sibling fragments do), and calls recyclerView.n(new DividerDecoration()). From the arguments, these are meant to set the orientation, scroll to position 0 and add an item decoration. So I'll call setOrientation, scrollToPosition and addItemDecoration and keep the same order, arguments and cast. I won't add a shared helper for this. The sibling fragments (LastSongsFragment, PodcastListFragment, ChartListFragment, FavoriteListFragment, PodcastCategoryFragment3) need the same renames, plus their fragment-manager, view-holder and Snackbar calls, so it is simplest to rename at each call site.

mLayoutManager gets j3 without a cast, so its declared type probably already exposes setOrientation. I still need to check that. Scrolling to 0 before the delayed adapter arrives should be harmless, and the decoration is still added once. A check should confirm that the project builds, and that the podcast list scrolls vertically, opens at its first item and shows exactly one divider between rows.